On a coach's plan screen, if the plan's course details fail to load (for example because the plan id doesn't exist), tapping "buy now" should do nothing harmful. The screen should stay open and not crash or close on missing data.

The test I'm adding opens CoachPlanActivity with a coach_plan_id of 99. The stub server has no plan with that id, so the course request fails. It then taps tv_buy_now. Probably the buy handler today reads fields of the loaded plan, such as its price or id, without checking that the plan ever arrived. With nothing loaded, that can throw, or the screen can close as if it had moved on. I'd rather have the handler return early when the plan isn't loaded than show a toast or dialog. That keeps the fix small, and a failed load leaves nothing to act on. I still need to check the handler itself and anything it calls with plan data.

The test pins down one thing: after the tap on an unloaded plan, the activity is not finishing. It starts the screen directly, with the extras coach_id, msg_gym_id, activityType and is_erp set by hand. So it does not follow the path a real user would take.